Every Robolectric test class that talks to the fake server starts it in its own @Before method and stops it in its own @After method. The same two-method boilerplate is copied into many classes, and nothing guarantees the pairing stays intact. Each test should get a fresh server, with startup and teardown declared once per class in a consistent way.

Right now PickLocationTest and the other server-backed tests call Host.startServer() in setUp and Host.stopServer() in tearDown. In PickLocationTest, setUp also grants the location permissions. Across the suite that is one pattern duplicated many times, and anyone writing a new test class has to remember both halves. I'll give Host a freshServer() method that returns a JUnit TestRule, which starts the server before each test and stops it afterwards. Each class then declares it once as an @Rule field. A rule is better than a shared base class because some of these tests may already extend other things. It also keeps the start/stop pairing inside Host, so the stop call probably sits in a finally block and runs even when a test fails.

Where setUp does more than start the server, as in PickLocationTest, ContactUsTest and FourMainTest, I keep @Before for that remaining work and drop only the server calls and the @After. Rules wrap @Before, so the server is up before the permission grant or registeredUser() runs. The imports change to match: After goes, Rule and TestRule come in. The other test classes get the same edit. Running the existing tests unchanged is the real check.